The bottom sheet that shows a web page and injects the "jsBridge" interface refers to its web library, its dependency entry point and its close button through short, unclear names. These no longer match the rest of the project, which now gets Retrofit from `ui.dialog.ApiComponent` through Hilt's entry-point accessors and uses readable binding field names. The sheet should build against those same names and read clearly to anyone who opens it. Behaviour must stay as it is: the same page, the same bridge, the same close button rules and the same transparent, scrollable sheet.

Today `WebViewBottomSheet` builds an AgentWeb page inside its bottom sheet. In `onCreate` it gets a Retrofit-backed `RoomApi` through `mk.EntryPointResolver` and `mf.ApiComponent`, then drops it. In `onViewCreated` it shows or hides `binding.ivClose` from the "showClose" argument, which defaults to true. It fills a builder from `wc.e_2.a_2(hostActivity)` and adds `ClientNode` and `ChromeNode` to the client chains. It puts "jsBridge" into the interface map, creating that map through `s.a_2()` when it is null. Then it calls `b()` and `a(url)` on an opaque pre-agent object, sets a transparent background and a touch listener that stops the sheet from stealing scrolls, and wires the close button to `DismissClickListener`.

The trouble is that these references no longer fit the rest of the project. Other dialogs now import `ui.dialog.ApiComponent` and call `EntryPointAccessors.fromApplication(...)` to read its retrofit. The old `mf` and `mk` paths go with that. Layout bindings have moved to descriptive field names, for example `rvGift` becoming `recyclerView` elsewhere, so here the close icon is probably exposed as `closeButton`. The `wc.*` names also say nothing about what they are, and reviewers cannot tell a middleware base class from a settings object.

I'll switch to the library's own public names. The agent field becomes `AgentWeb`. The two inner nodes extend `MiddlewareWebClientBase` and `MiddlewareWebChromeBase`. The builder comes from `AgentWeb.with`, and the settings come from `AgentWebSettingsImpl.getInstance()`. The ready-and-load steps become `createAgentWeb()`, `ready()` and `go(url)`, and the lazily created map is a plain `HashMap`. I could keep a small local resolver wrapper around Hilt instead, but that would leave a second route to `ApiComponent` beside the one the other dialogs use. Calling `EntryPointAccessors` directly keeps one pattern. From Kotlin, `retrofit` reads as a property, which matches the Java side's `getRetrofit()`.

Several behaviours must survive untouched. Missing arguments or a missing key still leave the close button visible. The null-activity check still throws before the builder is made, and the null-container check still throws its "ViewGroup is null" message. The interface map is still created only when absent, so existing entries stay and "jsBridge" is added to them. Colour 0 stays as the background, so the sheet's transparent style still shows through. The `RoomApi` built in `onCreate` is still not kept. I won't change that here. The builder's short fields (`b`, `f`, `g`, `h`, `i`, `j`, `p`) and `mAgentWeb.b.k` / `.j` also keep their current form. Whether the library exposes readable names for them still needs a look, and I'd rather not guess in this change.

Outside this class, every remaining import of `mf.ApiComponent`, `mk.EntryPointResolver` or `mk.EntryPointHelper` has to move to the new pattern. `ui.dialog.ApiComponent` must be a Hilt entry point that exposes retrofit. The layout behind `ImageLinearBaseBinding` must really declare the close view under the id that produces `closeButton`. If it still says `ivClose`, the build breaks.

A test should open the sheet three ways: with no arguments, with "showClose" true, and with "showClose" false. It should confirm the close button is visible in the first two and gone in the third. It should check that tapping the button dismisses the sheet and that the page loads the given url. It should check that "jsBridge" is reachable from page script and that the web view's background is transparent. A smaller check can confirm that `RoomApi` resolves through `ApiComponent` without throwing.